Event handlers in the Utsava bride landing screen gate each navigation event on the raw screen-type number 28. Other screens do the same with their own bare integers (60, 3, 51, 41, 35, 66). Nothing at the point of use says what a number means, a typo silently turns a handler off, and finding every place a given screen type is checked means grepping for a number. The screen-type checks in this fragment should read as named screen types shared across the app, and the behaviour for every event must stay exactly the same.

In UtsavaBrideLandingFragment's navigation-event switch, the cases "event_voice_search", "event_utsava_tile_navigation", "event_utsava_tile_navigation_more_click", "event_home_tile_navigation_social_media_link" and "event_on_yfret_product_item_click" each return early unless getScreenType() equals 28. That literal is how the fragment ignores events meant for other screens. The location case runs before that guard and doesn't check screen type at all, so I leave it alone. The trouble is that 28 appears five times with no name, and the same pattern repeats across the codebase with other numbers.

I'm replacing each 28 with a shared constant in AppConstants, SCREEN_TYPE_UTSAVA. That means adding the AppConstants import. I'm doing the same across sibling screens in this sweep: wish list, PDP, digi gold, Rivaah, occasion and splash. A per-fragment private static final would name the number locally but wouldn't stop two screens drifting apart, and publishers of these events need the same value. An enum would be cleaner but would change the int-based getScreenType() signature everywhere, which is more than I want here. Before I reference SCREEN_TYPE_UTSAVA I need to check that it exists in AppConstants with the value 28. A compile-time int constant keeps each comparison identical, including the != form.

Each guard's outcome and its early return stay exactly as they are now, and so does the unchecked (int) cast of the social-media payload. The places that send these events probably still pass a literal 28 and should move to the constant too, which still needs a look. For a test, I'd raise each of the five events once with screen type 28 and once with another value, and check that the event is handled only in the first case.